The storage settings code and several other screens decide whether a string counts as empty by calling a helper with the unclear name gc.n_2.g0. Readers cannot tell what that check accepts. These checks should read plainly as standard blank-string tests, with the same behaviour as now.

When a download directory is picked, this code opens the "download_storage" preferences. If str4 is non-null and fails the g0 check, it stores str4 under "directory". Otherwise it removes the key. It then reads "directory" back, sets the value to null when it is missing or g0 holds, and pushes that into mutableState2. One other caller's comment treats g0 as a blank test ("A blank name falls back…"), so g0 is probably kotlin.text.StringsKt.isBlank. I still want to confirm that it treats empty and whitespace-only strings the same way before I swap it.

I'll call StringsKt.isBlank directly rather than wrapping or renaming g0, because the standard name explains itself. The same swap is needed in the recording directory handler, the login and proxy checks, the PIN handling and the other callers. The neighbouring unclear helpers, such as the trim and take ones, get the same treatment. Comments that still mention "the g0 check" need a look. Tests should check four cases: a whitespace-only path removes the key and leaves the state null; an empty path does the same; null removes the key; a real path is stored and shown.